The login component interfaces describe their behaviour only by screen events. Examples are onLoginRulesClick, which actually opens the promote screen, and onEnterOldCodeClick, which forwards the raw input. Implementations have to be written against click names that do not say what happens. The interfaces should state the operations themselves and still keep the existing screen handlers working for callers.

Right now LoginComponent declares the input flow and the UI handlers, and RealLogInPhoneComponent overrides the handlers directly. onLoginRulesClick navigates to promoteFragment. onRegisterForHistoryClick navigates to registrationFragment. onReceiveNewSmsClick launches the SMS request. onEnterOldCodeClick hands input.value to onSubmit without requesting a code. PhoneLoginComponent has the same issue with onSmsEdited and onContinueClicked. I want the abstract members to name what the implementation does: setInput, requestNewCode, submit, retry, cancel.

The old handlers become default methods that delegate to these operations. That way screens calling them need no change, and there is one mapping point in the interface rather than a new adapter class. Each implementation renames its overrides and keeps the bodies unchanged. I still need to check any other implementers or fakes that override the old handler names, since those overrides would bypass the new operations. A test should confirm that each handler reaches the matching operation, for example that onLoginRulesClick still leads to promoteFragment.